The top-up initializer no longer fits how the app now builds screens and view models. It still installs a top-up module into a component container. Its screen registrations also build composables by hand, passing trackers, nav controllers and `inject()`-ed view models. The top-up screens now build their own view models from `@Inject` constructors, so the feature cannot be wired up as it stands. The "topup", "topup_confirm" and "topup_direct_debit" routes should open the current screens again. Screens that are not yet in the build must not block this. The top-up deeplink actions should keep routing through "contract" to "/contract/topup_deeplink".

Today `initialize` takes `ComponentContainer.instance` and installs `TopUpModule()` first, because the `inject()` calls inside the `NavTarget` lambdas need their view models to exist. It then resolves `NavigationRegistry` and `DeeplinkRegistry` from that container. Each registration builds a composable-style screen by hand: `TopUpScreen` receives `screenTracker`, `topUpOverviewViewModelFactory` and `navController`; `TopUpConfirmationScreen` and `SetupDirectDebitScreen` receive an injected view model, and the latter also gets `shouldUseMerlinToOpenURLs = true`.

That shape no longer matches the rest of the feature. `TopUpScreen` is now a `BaseScreen` subclass that takes only its argument `Bundle`. It obtains `TopUpViewModel` via `viewModels()` and does its own tracking in `onCreateView`. `TopUpViewModel` gets its dependencies through an `@Inject` constructor and is internal. So installing a module and injecting view models into the lambdas is pointless. The registries should come from `Injector.get().get<...>()`, and each lambda should just construct the screen from its argument: `TopUpScreen(it)`, plus `TopUpConfirmScreen(it)` and `TopUpDirectDebitScreen(it)` from the confirm and directdebit subpackages. Both kinds of construction pass the same `it` the lambdas already receive, so I am not changing what `NavTarget` hands over.

I considered keeping the old container and only swapping the screen constructors. But the container exists only to satisfy `inject()`, which nothing will call any more. Keeping it would leave two ways of getting dependencies side by side. The comment about install order describes a constraint that disappears, so I replace it with a short note that the injector makes the view models from their constructors.

The add-bank-account, cash-code, comfort and deeplink screens are not available in the build yet. Deleting their registrations would lose the route names and the display options. The deeplink target in particular is the only one that lets the hardware back button navigate up via `NavTarget.DisplayOptions(true)`. I would rather park those registrations in a block comment, with a note naming the four routes and why they wait, so they can be switched back on once their screens exist.

For the deeplinks, the handler becomes `DeepLinkHandler3(path = "/contract/topup_deeplink", screenName = "contract")`. The parameter names differ from `ScreenDeeplinkOpener`: `screenName` previously held the path, and `targetScreenRoute` held "contract". So I must map them carefully: the path goes to `path`, and "contract" goes to `screenName`. The per-action registrations such as `OpenView("CASHCODE", ...)` stay as they are. One thing still needs a look: while "topup_deeplink" is commented out, those actions point at a route nothing registers. I need to check what the registry does when such a deeplink fires, rather than assume it is harmless.

A test should initialize against a fake injector. It should assert that "topup", "topup_confirm" and "topup_direct_debit" are registered and build the expected screen types from the passed argument. It should confirm the deeplink registry receives the top-up actions with a handler carrying path "/contract/topup_deeplink" and screen name "contract". It should also check that the parked routes are absent, so the point where they come back is visible.